The futures/options order screen has several small problems. The confirmation dialog shows a "當沖" (day trade) line even for non-futures orders. The order-setup preset for buy/sell can override a buy/sell side that the setup already applied. The password dialog submits a freshly rebuilt request rather than the one the user just confirmed. Cancelling the password dialog can leave the screen stuck and unable to submit again. The same stuck-after-cancel problem affects the other order screens.

In the confirmation text, the day-trade line is added whenever `dayTradeEnabled` is true, whatever the current order type. The spinner only applies to futures, so I am adding `currentOrderType.equals(futuresType)` to that condition. In the order-setup block for `viewId == 100200`, `presetParams[4]` currently forces `setOptionBuy` or `setOptionSell`. When `orderSetup.settings[2]` is "1" or "3", the buy/sell side is probably already set earlier from the setup. Applying the preset on top of that overwrites the user's configured default. I am adding an explicit empty branch for those two values, with a comment, so the remaining branches run only in the other cases.

`showPasswordDialog` calls `buildOrderInfo()` again, even though its comment says the request must not reflect edits made while the dialog is open. Rebuilding still reads the fields at that moment, which may differ from what the confirmation dialog showed. I will use `orderInfo` instead. That is probably the request already built when the user confirmed, but I still need to check that it is always assigned before this dialog opens. Otherwise the submission could be null or stale.

The dialog's `onCancel` resets `listener.params.processing` but leaves `submitting` untouched. A guard on `submitting` would then block the next attempt. I am resetting it there, and doing the same in EOOrderV2, StockOrder and GOOrderV2, which each have an identical cancel handler of their own. Tests should cover four things. After cancelling, a new submit goes through. The request sent matches the confirmed one even if the fields change in between. The day-trade line is absent for non-futures orders. Setup values "1" and "3" keep their own buy/sell side.